The system call router can only hand out its existing interfaces when a client looks one up by name. VoiceXML 2 application management clients have no router-side object to talk to. The router should return a VXML2 application management object when asked for that interface.

Today the router keeps an scrV1 object, an SCRMethodsV1Impl built during initialisation, and its interface lookup method matches a requested name. For one of the names it recognises, it logs "found interface" through TraceSupport and returns this. Any name it does not recognise falls through to the final else branch. A client asking for the VXML2 application management interface therefore never gets a usable remote object. My plan is to add a second Remote field, amVXML2, next to scrV1. I create it in the same initialisation block, right after scrV1 and before SCRValidityCheck starts. The lookup gets an extra branch on AMVXML2.INTERFACE that returns that object.

Building the object once up front follows the scrV1 pattern and avoids a race if lookups arrive concurrently. The router itself doesn't implement the new methods, so I hand out a separate object rather than returning this. The AMVXML2 interface, its INTERFACE constant and AMVXML2Impl still have to be written, and AMVXML2Impl probably needs exporting for RMI. A test should check that looking up AMVXML2.INTERFACE returns a non-null AMVXML2 and that the existing lookups behave as before.